The helper classes in the util package have inconsistent, vague names. PathUtil.format doesn't say what it does to a URL, and ClickGuard and ToastUtil break the naming pattern. Fragments should call helpers whose names state their purpose, so readers needn't open the helper.

VerifyFragment's onViewCreated has ApiUrlBuilder make WAIT_PATH absolute, then runs the result through PathUtil.format before loading it in the web view from BrowserBaseFragment. "format" hides what the call does, which is attach shared query parameters. The helper is being renamed to UrlUtils.appendCommonParams, so this fragment needs its import and its call site switched over. The argument stays the same, and so does the call order after super.onViewCreated, so the loaded URL should not change.

I am renaming instead of wrapping the old name in a delegating alias. An alias would leave two names for one behaviour, and every caller is ours anyway. The same rename reaches AgreementFragment and RepresentIntroFragment, along with ClickGuard to ClickUtils and ToastUtil.show to ToastUtils.showShortToast. Comments that name PathUtil.format also need updating. The other callers still need a grep to confirm none are left. A test should check that the URL VerifyFragment loads is exactly what it loaded before.